Coin balances in the simulated server are plain numbers stored on each user (`fund`, `balance`). Tests set and read them directly, so no record exists of why a balance changed. Coins should move through a per-user ledger, so purchases, rewards and paid follows appear as entries in the user's order list.

In the King jobs test, a coin purchase is faked by setting `server.state().user(10001).fund = 8`. Afterwards the test asserts that `fund` is 3 once the job is paid for. The forum tests do the same thing with `li.balance` and `wang.balance`. Because balances are bare fields, any code can overwrite them, and the "pay" `orderList` call has no entries to report. The state will instead hold a finance ledger, reached through `finance.account(id)`, with `credit(...)` and `coins()` on each account. The balance becomes whatever the entries add up to.

Tests must now credit coins as a purchase rather than assign a total. A top-up from 2 to 70 therefore becomes a credit of 68. Here the user starts at nothing and gets 8, so the credit is 8. The assertion reads `coins()` and still expects 3. A test should check that the remaining coins are 3 after the job charge. The forum test should also pin down the ledger order, newest first, with the balance after each move.